Tapping a link with no host, such as a mailto: address, on a page shown in the in-app web view (the sign-in and related pages) crashes the app. Such links should simply be passed on to the web view, like any other link that isn't a sign-in callback.

In WebViewActivity, the shouldOverrideUrlLoading handler compares the request URI's host against "login", "signup" and "logincallback" using host.equals(...). Uri.getHost() comes back as a platform type and is null for URIs without an authority, like mailto:. So the first comparison probably calls equals on null and throws before any branch runs. I'll switch all three comparisons to Kotlin's ==, which handles null safely. A null host then matches none of the branches, result stays at its default, and the web view handles the link. A ?.equals call would also work, but == is the idiomatic form and covers all three checks at once. I'll leave the branch bodies alone.

In SignInJobsTest, inside the existing loop over the web pages, I'll take the activity's WebViewClient from the shadow WebView. I'll call shouldOverrideUrlLoading with a mailto request built by the existing request helper and assert that it returns false. This confirms both that it doesn't crash and that the link isn't intercepted, for every page.